The application class sets up xUtils logging and Universal Image Loader through short, unclear class and field names that don't match the libraries' public API. The app therefore can't build cleanly against the real libraries. Startup should still turn off debug logging, use a weak-reference memory cache and MD5 disk-cache file names, but through the libraries' readable public names.

In onCreate, BaseApplication sets com.lidroid.xutils.util.d.b to false, twice in a row. The repeat is redundant but harmless. The ImageLoader configuration passes new com.nostra13.universalimageloader.a.b.a.h() as the memory cache and new com.nostra13.universalimageloader.a.a.b.c() as the disc-cache file name generator. It is unclear what these names are meant to reach. They don't match the packages and classes the libraries publish, so they are the likely reason this file fails to compile. The intent is probably to switch off LogUtils debug output, use WeakMemoryCache and use Md5FileNameGenerator. I will point to LogUtils.allowD, cache.memory.impl.WeakMemoryCache and cache.disc.naming.Md5FileNameGenerator. This keeps the fully qualified style already used here and doesn't touch the imports. I could drop the custom cache and generator and rely on the defaults, but that would quietly change caching behaviour. Direct references keep the current setup.

The rest of the builder chain, including the thread pool size of 4, FIFO order and denyCacheImageMultipleSizesInMemory, stays the same. Other files in the project may also refer to library or config names that don't resolve, and they still need a look. The first test is that the project compiles. After that, a check should confirm that LogUtils.allowD is false once onCreate returns, and that ImageLoader is configured with a weak memory cache and MD5-named disk files.